Every Robolectric test class repeats the same `AppProcessRule` field and its imports so the code under test sees the app's own process. That boilerplate is easy to forget in new tests. Process setup should apply to these tests without each class declaring it.

Right now each Robolectric test declares `@Rule public final AppProcessRule process = new AppProcessRule();` next to `@Config(shadows = ShadowMMKV.class)`. Examples include GCJointProviderTest, DownloadInfoProviderTest, WaitWifiJobTest and SplashActivityTest. Process setup is moving to a shared place that every test picks up. I still need to check that it is in place before relying on it. Once it is, the per-class rule does nothing extra. So I drop the field and the now-unused imports of `AppProcessRule` and `org.junit.Rule`, and leave the `ShadowMMKV` config as it is.

I prefer this to a common base class. A base class would still make every test opt in by extending it, which is the same omission risk in a different form. GCJointProviderTest matters most, because it imports `ProcessHelper` and `ActivityManagerHelper` and its joint-start check probably depends on the process being recognised. Its existing assertions must still pass unchanged. Whether `AppProcessRule` itself is deleted, or still used by other tests, needs a look across the rest of the project.